The trainee list screen, like several other screens, makes its HTTP call through ad-hoc wrapper types under `http` and `httpcore` that don't match a real, maintained networking library. Those screens should build and fetch trainees by batch against the standard async HTTP client library, with behaviour unchanged.

Right now `fetchTrainees` builds an `http.HttpClient` and an `http.RequestParams` carrying `BatchId` from `getBatchId()`. It sets a 30000 ms timeout and issues a GET to `ApiUrls.candidateOfBatchByBatchIdUrl` with an `http.ResponseHandler` whose `onSuccess` takes a `httpcore.Header[]`. Those package names don't correspond to any dependency we actually want to maintain. The sibling screens, such as the TSP list, batch search and profile, are moving to loopj's `AsyncHttpClient`, `RequestParams` and `TextHttpResponseHandler`, with `cz.msebera.android.httpclient.Header`. So this screen should move too, rather than keep a one-off shim.

The callback signatures are the same, `onSuccess(int, Header[], String)` and the failure counterpart, so the handler bodies can stay as they are. I only change the imports, the client type and the handler base class. The request parameters, URL and timeout all stay identical. The comment about `setBatchId` having to run in `onCreate` before the request is built still holds.

A check should confirm that the GET still sends `BatchId` and that the text body still reaches `onSuccess`. The build dependency on loopj probably needs a look.